The player's stat array is indexed with constants whose names describe fighter states: STATE_LEFT, STATE_CROUCH, STATE_PUNCH, STATE_BLOCK, STATE_HIT, STATE_WIN and STAT_MAX. They say nothing about what each slot holds. In practice the slots hold the player id, colour, level, experience, hit strength, defence and heart-bar time. Profile creation, upgrades, rankings and score submission all read as if they poke at animation states, which makes them easy to misuse. I want the stat slots named after what they store. Indexes, save layout, server request order and behaviour must not change.

Right now `Data` fills and reads `playerStats` and `rankings` through Racer constants that were named for movement and combat states. Slot 1, `STATE_LEFT`, gets a random number when a profile is created. It is compared against ranking rows to highlight the player and to block challenging yourself, and it filters the "my rank" request, so it is an id. Slot 4, `STATE_CROUCH`, takes the chosen `focus`, and `createPlayer` uses it to pick the sprite variant, so it is a colour. Slots 5 and 6, `STATE_PUNCH` and `STATE_BLOCK`, count up in `upgrade`. The second rolls from 9 back to 0 and bumps the first, which makes them level and XP. In `Game`, slot 9 is the damage for attack states 3 and 5. Slot 10 is subtracted from damage when the target is in state 10. Slot 12, `STAT_MAX`, times the heart bar in `Racer`. These are a hit stat, a defence stat and a heart time.

I plan a pure rename of the constants to `STAT_ID`, `STAT_COLOR`, `STAT_LEVEL`, `STAT_XP`, `STAT_HIT`, `STAT_DEFENCE` and `STAT_HEART_TIME`, with every numeric value kept. I considered giving stats their own index space separate from states. I reject that because the values are baked into persisted and wire formats. The saved PLAYER record writes slots in index order. `submitScore` builds its query in a fixed order. The ranking parser walks fields by index and swaps `STAT_DAMAGE` (11) with slot 12 because the server sends them the other way round. Any renumbering would break old saves and the server exchange, and nothing here is asking for that.

The Racer comment about shared index ranges also has to be updated. `STAT_WEIGHT` still equals 5, the same as the level slot, and `STAT_COUNT` (13) must stay above the heart-time slot (12). `STATE_IDLE` and `STATE_RIGHT` keep their names. They probably really are states, and I leave them alone.

Several places need care so behaviour is preserved exactly. The parse swap must still write field 11's text into slot 12 and field 12's into slot 11. Only the names in the conditions and the comment change. The guard `filter != 0 || field != STAT_ID` must still skip storing ids for the top-ten list, which the online test checks with "top ten: no ids". The end-of-list scan still counts rows while the id slot is above 0. Default stat lookups subtract `STAT_ENERGY` from each slot index, so offsets into `Game.defaultStats` stay identical.

Beyond `Data`, the rename touches the combat code in `Game` (hit and defence, plus its comments) and the heart bar in `Racer`. It also touches the tests that index stats directly: the online, profile and create-player tests. I still need to check for other references in the project, such as save/load and any driver code, so that nothing keeps compiling against a name that is gone.

Since this should change no behaviour, the tests should pin the existing contract under the new names. A freshly created player should have the chosen kind and colour and the default energy, and the saved record should read back in the same slot order. The online flow should still parse ranking rows with the id, heart time and damage values in their swapped slots. Top ten should still carry no ids. An upgrade on a stat already at its limit should leave XP unchanged, and a valid upgrade should add the step and exactly one XP.